The live trace redirector's default factory still releases the web server and one-time token service through the old reference-counting helper in the pb.rc package. Reference counting now lives in the shared base refcount package, and the other factories and components are moving to it. This factory should move too, so ownership handling stays the same everywhere.

Today TrioIpcxsStdLiveTraceRedirectorDefaultFactory builds a WebServer and a WebServerOneTimeTokenService. It passes both to TrioIpcxsLiveTraceRedirector.newInstance, then drops its own references in nested finally blocks through PbRcReferences.cleanup. The redirector's Imp retains both collaborators itself and is being moved to References.retain and References.cleanup, as are the other factories. If this file kept the old helper, ownership code would be split across two helpers. It would also break outright if the old one goes away, which still needs checking.

So I swap the import for de.galberex.base.refcount.References and call References.cleanup in the same places. The nesting and order stay as they are: the token service is released before the server, each in its own finally, after the redirector takes its own references. I am not reworking the factory. A test should check that after the factory returns, the redirector still holds live references, and that the factory's own references are released even when construction throws.